In the base MVP activity, the field that holds the subscription set has an unclear trailing "3" in its name. It reads like a leftover and confuses anyone extending the class. Give it a plain, descriptive name, with behaviour left exactly as it is.

BaseMvpActivity keeps a CompositeDisposable in a private field called disposables3. addDisposable creates it lazily on the first add, so it stays null until something is registered. clearDisposables calls clear() only when the field is non-null and not yet disposed, which keeps the set reusable. The "3" suffix has no clear meaning, and no disposables, disposables2 or similar field appears next to it, so the name only suggests a relationship that isn't there. I'll rename it to disposables.

The field is private, so subclasses and other code can't touch it by name. The only references I need to update are the ones in addDisposable and clearDisposables. I still want to search the rest of the class for any other use, for example in onDestroy. I'm leaving the lazy creation, the null and isDisposed guard, and the choice of clear() over dispose() unchanged. A test only needs to confirm that behaviour is preserved: clearing before anything is added is a no-op, and disposables added through addDisposable are disposed when clearDisposables runs.